The login module no longer builds against the updated shared login interface and common libraries. The interface now reports login and logout results with an error text that may be null. Its auto-login callback now passes a non-null extra value. The event bus and the base fragment helpers also expect a slightly different calling style. Please bring the login service and the login screens in line with these contracts so the module compiles again. Sign-in, sign-up navigation, logout and auto-login should behave exactly as they do today.

In the service, the stored loginCallbackFun and the result parameters of observerLoginState, goLogin and accountLogout are typed as taking a non-null String. autoLogin's result takes ext: Any?. Kotlin overrides must match the interface's function types exactly, nullability included. If ILogin now declares errorInfo as String? and ext as Any, these overrides no longer override anything and the build fails.

I'll change the service to follow the interface rather than push the old types back into ILogin, because other modules probably implement or call that interface too. Widening errorInfo to String? costs nothing here, since the default no-op lambda ignores its arguments. Narrowing ext to Any is the risky direction. Anything in the autoLogin body that currently passes null as ext, for example on the "missing data or canContinue" false path the comment mentions, would stop compiling or would need a non-null value. That part of the body still needs a look.

The sign-up navigation posts a FragmentSelectedEvent through LiveEventBus.get("fragment_select") with the type left to inference. The bus now seems to need an explicit type argument, so I'll write get<FragmentSelectedEvent>. That also ties the channel type to what observers of "fragment_select" expect. The fragments need the same kind of fixes: typed event_login_again, toolbar properties in place of the getters, and the color extension on the app context.

A test should pin down four things. A login callback delivered with a null error text reaches the caller without crashing. Auto-login still reports false when data or canContinue is missing. Opening sign-up still posts an event that the selector observer receives.